The nickname screen's request to change a nickname is wired with unclearly named reactive types and methods (d_2, a, b, f.b.d0.a_2) instead of the standard RxJava 2 API the rest of the app is moving to. It should read and build against the real library, with the same behaviour: the request runs off the main thread, and results and the failure toast arrive on the main thread.

Right now `updateNickname` builds its success handler as an anonymous `d_2<ModifyUserNickData>` overriding `a`. The error handler subclasses `ToastErrorConsumer`, overrides `a`, calls `super.a` and then shows "修改昵称失败". The `modifyNick` call is chained through `.b(f.b.d0.a_2.b())`, `.a(f.b.v.c.a_2.a())` and `.a(onNext, onError)`. Going by the order and by how the sibling fragments are being converted in this same pass, these are probably subscribe on the IO scheduler, observe on the Android main thread, and subscribe with both handlers. So I am swapping in `Consumer`/`accept`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribeOn`, `observeOn` and `subscribe`, and fixing the imports. I am not restructuring anything else. The "0000" check and the `ExpertProvider` update stay as they are, and so does the order of base error handling before the toast.

The one dependency outside this file is `ToastErrorConsumer`. The override only compiles if that class now exposes `accept(Throwable)`, so I still need to check it and change it in the same pass. A test should confirm three things: a "0000" response updates the local expert record, and the other effects of that branch still happen; an error runs the base consumer's handling and then shows the fixed toast; and both callbacks are delivered on the main thread while the request runs on IO.